Two helper methods in the calculator popup have misleading names. `isOverRange` reads like a yes/no question, but it returns the new display text after a digit key is pressed. `getCondition` reads like a getter, but it returns nothing and only recomputes the three expression-shape flags from `existedText`. Anyone following the digit keys, the percent key or result evaluation has to open these methods to learn what they do. I would like names that say what each one does, with no change in behaviour. The same misnamed helpers in the sibling calculator popup should be renamed to match.

In `CalculatorPop`, each digit key assigns the return value of `isOverRange(existedText, digit)` back to `existedText`. That method builds the new full text. It clears `isCounted` on both paths. Right after "=" it replaces the shown result with the pressed digit, and a scientific result restarts from the pressed digit. So it is an append operation, not a range check. `getCondition` is a void method that resets `startWithOperator`, `startWithSubtract` and `noStartWithOperator` from the current text. It is called before the percent handling, in `getResult` and in `judgeExpression`. The names hide both facts, and the comments around these methods already have to explain them.

I am renaming them to `appendDigit` and `updateConditions`. Both are private, so the only callers are the digit-key cases, the percent key, `getResult` and `judgeExpression`. The field Javadoc that says the flags are recomputed by `getCondition`, and the digit-key comment that says `isOverRange` returns the new full text, need the new names too. Otherwise the comments point at methods that no longer exist. I am not changing any signature, parameter or body, and I keep the Chinese comments on these methods as they are. Splitting the overflow check out of the append method could come later. It would change control flow, and this change is meant to carry no behaviour change.

`CalculatorPopNew` has private helpers with the same two names and the same roles, so I rename them the same way to keep the pair consistent. In the same pass, the network callbacks' `invalidateResult`, which returns true when the body parses as a JSON object, reads backwards and becomes `isValidJson`. Nothing observable should change. Existing tests should pass unchanged. A test could pin down that a digit typed after "=" replaces the result, that "123456789" in `CalculatorPopNew` ignores a further digit, and that "-3-2" sets `startWithSubtract` while "-5" sets none of the flags.